On the arrow buttons that step the wheels (find-car, seat heating, window, whistle), every tap starts a new Timer thread, and the 500 ms re-enable runs off the UI thread. The buttons should re-enable on the main thread, without a new thread per tap.

Today UpClickListener1 scrolls wheel1View up, makes ariUp1Button unclickable, and calls new Timer().schedule with ReenableUpTask1 at 500 ms. The comment there admits the cost: each tap makes a fresh Timer thread, and the button is re-enabled from that thread. The Timer is never cancelled, so its thread probably stays alive after the task runs. The task probably calls setClickable(true) on a view from a worker thread. Posting the same task to the clicked view's handler with v.postDelayed keeps the 500 ms delay but runs it on the UI thread and creates no thread.

The task class can probably stay as it is. TimerTask implements Runnable, so postDelayed accepts it, but I still need to check what it does. The same one-line swap has to go into every sibling listener. Some use the parameter v and some use view. Each stale Timer import needs dropping, while TimerTask stays where it is still named. A test should tap the arrow, check the button is unclickable, advance the main looper by 500 ms, and then check it is clickable again with no Timer thread left behind.